Creating a text-to-speech player sometimes crashes or leaks. If the speech engine fails to initialise, creation crashes instead of reporting an error to the listener. Engines that fail to initialise, or whose language is rejected, are never released. Downsampling audio whose byte count halves to an odd number throws an out-of-bounds error. Each failure should reach the listener cleanly, without crashing or leaking.

`createTts()` already returns null when `initResult` is not `TextToSpeech.SUCCESS`. The player-creating method then uses `speech` straight away for `setLanguage`, so a failed init probably ends in a NullPointerException. The right response is the same one used for an unsupported locale: return a `NotSupportedLocaleTtsPlayer` with `TextToSpeech.ERROR`, which reports the error to the listener from its constructor. Both failure paths also drop a live `TextToSpeech` without releasing it. I call `speech.shutdown()` before returning null in `createTts()` and before returning the unsupported-locale player. The call belongs at those points because nothing else keeps a reference to the engine after that.

The downsampling loop steps `i` by 2 up to `half_size` and writes `result[i + 1]`. When `half_size` is odd, the last pass writes one past the end of the array. I bound the loop with `i + 1 < half_size`, which leaves the final byte zero. I keep the array size unchanged so callers still get `input.length / 2` bytes. Tests should cover an odd `half_size` input without an exception, a failed init reaching the listener as an error, and `shutdown` being called on the rejected engine.